HashRequest still binds to MiningActivity and calls TextBuilder.n. The mining screen now lives in DashboardFragment, and the shared text helper exposes a descriptive builder method instead. The request has to point at the new host and helper so hash submissions keep compiling and sending the user id.

Today HashRequest stores its host as a MiningActivity. In j() it builds the form fields userid, hashname and hash. The userid value comes from PreferenceHelper.getIntPref(host.k(), "userId") prefixed through TextBuilder.n(""). The sibling classes HashSubmitListener, MiningClickListener and BtcClickListener are moving to DashboardFragment and its BalanceAdapter. The app.common TextBuilder now offers newBuilder rather than n. That leaves this class pointing at names that no longer line up with its callers.

I'll change the host field and constructor parameter type to DashboardFragment and swap n for newBuilder. Nothing else changes. host.k() is still the context call used here, and HashNameRequest already uses the same call on its host. The field names, the request parameters and the super call stay the same. Whoever constructs HashRequest, probably DashboardFragment itself, must now pass the fragment; that call site needs a look. A test should check that j() still yields userid as the stored integer in string form, plus hashname and hash.